When a user attaches several images to a system feedback and two of them have the same file name, only the last one reaches the server and the others are silently lost. Every selected image should be uploaded, even when file names repeat.

In saveImg, each picked image is re-oriented, scaled to fit 1920x1080 and written to a file. The result goes into fileMap under imgFile.getName(). The map is keyed by name, so a second pick with the same name overwrites the first. Pictures picked from different folders, or the same picture picked twice, can easily share a name. I want a distinct key for each pick without changing the name of any pick that does not collide. When the name is already in the map, I prepend the loop index i and an underscore. The converted file is then written under that same name, so the file and its key match. Unique names for every pick, such as always prefixing the index, would also work, but they would change the names of the common case.

A name that has an index prepended could in theory match an earlier real file name. That is unlikely enough to accept, since the index differs per pick. The same pattern appears in other forms that build name-keyed upload maps, so they should get the same fix for consistency. A test should pick two images with the same name and assert that both keys exist: the original name and the name with the index prepended. It should also check that unique names stay unchanged.